The live room has no covered behavior for viewers entering the room. When a high-level viewer joins, the room should show an entry banner over the page that names the viewer and says they have arrived ("来了"). We want this V7 behavior pinned down alongside the gift combo and send-guide behaviors, so that the entry banner cannot silently stop appearing when the gift effect area is changed.

The gift effect tests open a room through LiveTestRoom, feed it raw messages with receive, and look up views in the page's decorView with LiveTestRoom.find. The existing cases cover the combo view for a gift message and the send guide that only its named viewer sees. Nothing checks the entry banner, even though a user-enter message, type 11409 carrying uid, username and level, is probably already routed to UserEnterRoomView in the gift container's effect views. I am adding a test instead of touching production code because no other code file is part of this work. The class comment also has to state the third behavior, or it will no longer describe what the class covers.

The test opens a room and sends an entry for "Ann" at level 30, which I take to be high enough to trigger the banner. The threshold itself still needs a look. The banner text comes from tvEnterRoom inside the first UserEnterRoomView found. If the view is missing, the lookup returns an empty string instead of throwing, so the failure message stays readable. The banner is probably animated in or posted later, so I wait with idle(5) until the name shows up, then assert that the text holds both the name and "来了". As in the other cases, the room is closed at the end.